In the video editor's timeline range view, the seek bar is measured only as wide as the colored block instead of the whole view. It therefore does not span the timeline it belongs to. The seek bar should be measured to the full width of the range view.

In onMeasure, VideoEditorTimeLineRangeView computes a width and height for itself. It measures colorView with blockWidth and a height reduced by twice borderWidth. It then builds widthMeasureSpec1 from blockWidth as well and passes that to measureChild for seekBar. So the seek bar gets the block's width and not the view's width, which is the one later given to setMeasuredDimension. That looks like a copy of the colorView spec that was never adjusted. The seek bar should probably cover the whole range, so it is clipped or shorter than expected.

The fix is to build the seek bar's spec from width, still EXACTLY, and keep passing heightMeasureSpec for its height. colorView stays on blockWidth. I still need to check onLayout to confirm it places seekBar across the full width, so the new measurement is used. A test should measure the view and assert that seekBar's measured width equals the view's measured width, while colorView keeps blockWidth.